The IDAM and TJ2Signal classes build their cache paths and toString labels with long explicit StringBuilder chains, unlike sibling signal classes that use plain concatenation. This makes them harder to read. I want one simple, consistent style across the signal classes, with identical output.

Right now the IDAM constructors pass super a path built as new StringBuilder(String.valueOf(cache)).append(desc.path()), and the int-overload version also appends "E.hdf". toString chains appends of the label, desc.toString() and super.toString(). TJ2Signal has the same pattern. JPF, GetByteXSig, AUGSignal, GMDSSignal and KSTARSignal already use the + operator, but they put the result in a temporary s before returning it. The fix is to write everything as a direct concatenation expression and return it without the temporary.

The behaviour has to stay exactly the same. String.valueOf(cache) turns a null cache into "null", and concatenation does the same, so that edge case does not change. Java concatenation also turns a null desc.path() into "null", just as StringBuilder.append does. The cache-prefix-plus-path rule ("c/" and "a/b" give "c/a/b.nc") and the "E.hdf" suffix stay the same. The labels must keep their current text, including "MDSSignal" and "MDS+ Signal", which do not match the class names. Tests should check the constructed cache path and the exact toString strings.